The coroutine dispatcher factories look up their Executor under a local `ExecutorQualifier` annotation. That probably does not match the qualifier the Firebase component registrations use, so the lookup can miss the intended background executor. They should resolve the executor bound under Firebase's shared `Background` qualifier instead.

In `ParserFactory.create`, the code asks the `ComponentContainer` for a `Qualified(ExecutorQualifier::class.java, Executor::class.java)`, casts the result to `Executor` and wraps it with `asCoroutineDispatcher()`. `RecordFactory.create` does the same. The qualifier annotation is the key part of that lookup. If the executor is published under Firebase's `com.google.firebase.annotations.concurrent.Background` qualifier, a lookup keyed on `ExecutorQualifier` probably gets nothing, or the wrong binding, and the cast fails. I could register a second binding under `ExecutorQualifier`, but that leaves two names for one executor. Switching the lookup to `Background` is simpler and matches the shared convention.

The fix is a new import plus changing the qualifier class in the `Qualified` key. The KDoc and the inline comment get updated to say `Background`. I still need to check the component registrar that declares these dependencies, which has to use the same qualifier. I also need to check whether `ExecutorQualifier` is used anywhere else or can be deleted. A test should build a container with an Executor bound under `Background` and confirm that `create` returns a dispatcher backed by that executor.